The DACP control request is sent with its Active-Remote header the wrong way round: the header name is the handler's id and the value is the literal text "Active-Remote". The remote side therefore never sees a proper Active-Remote header carrying our value. The connect and write callbacks are also tied to an in-house channel/HTTP layer, while connections are moving onto Netty's channel and HTTP request types. The callbacks should work with Netty's channel futures, keep their current success and failure behaviour, and send a correct "Active-Remote" header whose value is the handler's Active-Remote identifier.

Today ConnectCallback2 implements ResultListener and reacts in onResult. On success it takes the ValueSource from the result, calls prepare() on it, and casts getAddress() to InetSocketAddress. It builds an http URI from host and port plus any joined query parameters, and wraps that in a SimpleRequest using HTTP/1.1 GET. It then sets a header, attaches Pair.create(mode, extra) to the source, and writes the request with a ConnectFailureCallback listener. On failure it reads getFailure() and reports to service.handler by the mode's ordinal. The header call passes handler.id as the name and "Active-Remote" as the value, so the header goes out reversed. Any server checking Active-Remote gets nothing it can use.

The connection is moving to Netty. That means what arrives here is a ChannelFuture, and only a ChannelFutureListener can be added to it. I could wrap the Netty future in an adapter that looks like OperationResult and leave this class alone. That keeps a layer that does nothing useful, and ConnectFailureCallback would need the same wrapping. So I implement ChannelFutureListener directly. I map getSource() to getChannel(), getAddress() to getRemoteAddress() and getFailure() to getCause(). The request becomes a DefaultHttpRequest built from HttpVersion and HttpMethod. While I am on the header, I set the name "Active-Remote" with the handler's active-remote value. I need to check that the handler exposes that value under the name I use.

Some edge cases. The prepare() call has no Netty equivalent. A connected Netty channel needs no such step, but I should check that nothing relied on its side effects. The remote address is still assumed to be an InetSocketAddress, so a different address type still throws ClassCastException, as the comment says. The attachment must still be set before write so a fast reply can find it. ConnectFailureCallback needs the same move to Netty. On a failed write it must still call getChannel().close() even when there is no Handler to report to.

A test should check several things on a success. The written request is a GET to host:port with the expected query. It carries a header named exactly "Active-Remote" with the handler's value. The attachment is set before the write. On a failed connect, the cause should reach the Handler under the right ordinal. On a failed write, the channel should be closed.